Our Robolectric tests carry copies of the same helpers. The view rules test and the cart test each have their own swipe-left gesture, with the same touch sequence but different built-in assertions. The view rules test also has its own looper-idling helper and a hand-written pager adapter for its tab strip check. When the gesture or idling needs to change, several places have to be edited and can drift apart. We want one shared swipe and idle helper that every test uses. Each test should state its own expectation of how far a row opens. The tab strip test should run against the app's real tab adapter.

Today the view rules test defines two private static helpers. `idleFor` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `swipeLeft` sends a DOWN at the list's right edge minus 20, MOVEs to width minus 60, to half the width and to 20, then an UP. It idles 500 ms and asserts that the row's scrollX is exactly 160. The cart test has a near copy that takes a `ListView` and asserts `row.getScrollX() > 0`. The shared base class `ShopTestCase` already has a public static `idleFor` with the same body. So the idle helper is a plain duplicate, and the swipe is a duplicate that differs only in what it asserts.

The real difference between the two swipes is the expectation, not the gesture. The view rules test knows the menu is 160 wide; the cart test only cares that the row opened at all. If I put the assertion inside a shared helper, I would have to choose one of them or add a parameter. I would rather have `swipeLeft` in `ShopTestCase` return `row.getScrollX()` after idling. Each caller then asserts its own condition: `assertEquals(160, swipeLeft(list, row))` here and `assertTrue(... > 0)` in the cart test. The helper takes a `ViewGroup` for the list, which a `ListView` satisfies, so both callers fit one signature.

The view rules test runs under `RobolectricTestRunner` and probably does not extend `ShopTestCase`. I will reach both helpers through static imports rather than changing its superclass. Once the local helpers are gone, the imports of `shadowOf`, `Looper` and `TimeUnit` become unused, and I drop them. `SystemClock` and `MotionEvent` stay, because the second half of the swipe test still dispatches a DOWN on another row by hand. In the cart test, `SystemClock` and `MotionEvent` go away with its local copy, if nothing else there uses them; I need to check. The view rules test calls `swipeLeft` twice, and each call site now carries its own assertion. So a swipe that fails to open is still caught at the line where it happens.

For the tab strip check, the anonymous `PagerAdapter` only supplies three pages and titles "Tab" plus the position. The app's `TabAdapter` in the MaDian module looks as if it takes a context and a list of titles. Passing `Arrays.asList("Tab0", "Tab1", "Tab2")` should give the same count and titles. It also means the test exercises the adapter that screens actually pair with `SlidingTabLayout`. I still need to confirm that `TabAdapter.getPageTitle` returns those strings as given and that its pages instantiate cleanly under Robolectric. With that in place, the `PagerAdapter` import is no longer needed.

One edge to keep in mind: the helper idles 500 ms inside itself, exactly as both copies did. Callers that idle afterwards keep their own extra waits, so timing is unchanged. The returned value is read after that idle, so it reflects the settled scroll, not a mid-animation value.

The tests themselves pin the behaviour. The swipe rule still checks an exact 160 px open on both swipes, a click on the first menu item closing the row, and a touch on another row closing it. The cart deletion still checks that the swiped row opened before its menu is clicked. The tab strip test should pass unchanged with the real adapter in place of the inline one.